The train screen tests check a toast by comparing it with the most recent toast shown. If another screen shows a toast afterwards, the check fails even though the expected message appeared. The tests should pass whenever the expected message was shown at any point, whatever came after.

Right now the tests in TrainDetailActivityTest and the other train tests compare an expected string with toast(), which probably returns the latest toast text. That is fragile. Once the app finishes playing all videos or rejects a missing training id, some other screen may show its own toast afterwards, and the comparison then sees that one instead. The check should ask whether the message was ever shown, not whether it was last.

Robolectric's ShadowToast.showedToast(text) answers exactly that question. I'll put a small static toasted(text) helper on TrainTestBase so every train test can use it. I'll switch each assertEquals(…, toast()) to assertTrue(toasted(…)), and the waitUntil in TrainMenuActivityTest that waits for the no-more-data string changes the same way. The trade-off is that a toast shown earlier in the same test could also satisfy the check. That is acceptable because each message is distinct. The existing toast() helper may still be used elsewhere, so I'm leaving it alone.